In the banner, each video page is reported to its callback by a negative index. The second video gets -2, which is the index the VR page uses, so the callback cannot tell that video apart from the VR page. Video indices need to stay clear of -2.

Right now the loop over mList gives video i the index -(i + 1). The first video gets -1, the second gets -2, and so on. The VR page also uses -2, so a tap on the second video probably looks the same as a tap on VR wherever the callback branches on that value. That is the bug. I keep -1 for the first video, since other code likely expects it, and move every later video down by one: index i becomes -(i + 2) when i is above zero. The numbers then run -1, -3, -4 and so on, and never hit -2. I could have renumbered everything from -3, but that would move the first video off -1 for no gain.

The rest of the loop stays as it is. That includes the isCompleteTranscode branch, where a transcoded video gets a page only if it has a thumbnail. I still need to check whether any handler turns the negative index back into a list position with something like -index - 1. Such a handler would now pick the wrong video for i ≥ 1 and would need the matching inverse. A test should check that a list of three videos reports -1, -3 and -4, and that no video is ever reported as -2.